The legacy saved-searches list in My Garage no longer builds against the reorganized project. The authentication providers, the user-feedback package, the shared cancel string and the anonymous save-search network controller have all moved or changed shape. Resource ids are also no longer usable as switch constants here. The screen should compile again and behave as before. Tapping a saved search opens it. Tapping delete, while list items are enabled, asks for confirmation and then deletes that search on the server. Users rely on managing saved searches from My Garage, so this screen cannot be left broken.

Right now the fragment dispatches clicks with a switch on view.getId(). The case R.id.saved_search_item opens the search, and R.id.btn_delete_saved_search shows a confirmation dialog, provided mListItemsEnabled is true. The dialog's negative button uses getString(R.string.cancel). On confirm, removeSearchFromGarage returns early if getContext() is null. Otherwise it builds a ProfileIdProviderDefault and a CatIdProviderDefault from the context and passes both, along with the fragment as callbacks, to AnonymousSaveSearchNetworkController. It then calls deleteSavedSearchCall with the id from SavedSearches.getSavedSearchIdFromDB(mSearchName).

Most of this no longer resolves after the module split. ProfileIdProviderDefault now lives under modules.authentication.domain.services.providers and is built without a context, and the old CatIdProviderDefault import has to go. The feedback classes are in ca.zalbezo.user_feedback. The cancel string belongs to the utils android module, so I qualify it as ca.zalbezo.utils.android.R.string.cancel. The activity that hosts this list likewise takes its title from ca.zalbezo.my_garage.R.

The controller's constructor now wants a profile-id provider, a MarketingSettings page and location, and a WeakReference to the callbacks. A delete from the garage is not tied to any marketing placement, so I pass Page.NotSet and Location.NotSet rather than inventing a value. The weak reference means a request still in flight does not keep a finished fragment alive. The flip side is that the callback may simply never arrive if the fragment is gone, which fits a screen that is already being torn down. I keep the getContext() guard as it is. It still drops the delete once the fragment is detached, even though the provider itself no longer needs a context.

For the click handler I replace the switch with an if/else chain on the id. This is probably needed because resource ids are no longer compile-time constants in this setup, so case labels cannot use them. I could have moved the two branches into separate listeners per view. An if/else keeps the single handler and its behaviour identical with the least churn. The early return on disabled items still sits inside the delete branch. An id that matches neither branch still does nothing, as the switch did.

A test should pin down three things. Clicking an item routes to handleSavedSearchClicked. Clicking delete while mListItemsEnabled is false does nothing. Confirming the dialog calls deleteSavedSearchCall with the id looked up for mSearchName, and the controller should be constructed with NotSet page and location. It is also worth checking that no delete is issued when the fragment has no context. Other callers of the old controller constructor and of the old provider packages probably need the same update, and I still need to look at them.